When an avatar URL answers with an error, such as a 404 carrying an HTML "Not Found" page, the downloader treats the body as the image and saves it. The user ends up with a broken avatar file that is never fetched again. A non-success reply should count as a failed download, leave no file behind, and report failure, just as a reply cut short already does.

Right now the retry loop in DownloadRunnable runs the HttpGet, takes the entity from the response, and writes its content to the target file without looking at the status line. Any error page the server sends therefore passes for image bytes. The fix is to read the status from the HttpResponse before using the entity. Anything below 200 or at 300 and above is logged and skipped. I let that attempt fall through to the next retry rather than aborting at once. A transient 5xx may recover within MAX_RETRY_TIMES, and it reuses the existing failure path: when the retries run out, the download reports false and no file is kept. Before continuing, I consume the entity so the connection is released. The entity can be null, so I guard that. While I am there, equals() in DownloadRunnable can throw when getIdFromObject returns null, so that case should return false.

In DownloadRulesTest, the stub server gets a /missing.png path that replies 404 with a small HTML body. The test queues it as user u3 and pins down two things: the download result is false, and no file exists for that URL.